The passcode test currently ends once a passcode is set. It checks codes straight against the passcode module and never drives the lock screen. That leaves the parts users actually meet untested: the app locking when it is backgrounded, a wrong code being refused with the error message, the right code unlocking, and turning the passcode off again. The test should walk through that whole lifecycle through the UI, so that regressions in the lock flow show up.

Today the test signs in, opens the profile settings, sets "1234" after a mismatch attempt, and checks that "Turn passcode off" appears and that getEnabled() is true. After that it only calls isValidCode("1235") and tryToUnlock("1234") on the module directly. Those calls never touch PasscodeUnlockActivity, so a broken lock trigger or a broken unlock screen would still pass. I want to replace those two direct calls with real interaction through the Host harness. I send the app to the background, bring it back, and assert that the activity returned is a PasscodeUnlockActivity. Then I type "1111" and expect the passcode_auth_screen_error string to be shown. I resolve that string through host.current().getString, not a hard-coded literal, so a wording change won't break the test. Then I type "1234" and assert the current activity is no longer the unlock screen.

To finish, I click vTurnOffPasscode, confirm with "1234", and assert that getEnabled() is now false. That shows the off-switch really asks for the code and clears the state. The test name no longer fits, so it becomes setLockUnlockTurnOff, and the unlock activity needs an import. I'm assuming Host has background() and foreground() that go through the app's real lifecycle path; that needs checking. If it doesn't, the lock might never trigger and the instanceof assertion would fail for a reason unrelated to the passcode logic.